The currency and quantity formatter class that the receipt, label, report, customer-display and UI code rely on is named `y_2`. The name says nothing about what the class does, so anyone reading a receipt section like the ticket group printer has to look up the class to learn that it formats quantities and money. It should carry a descriptive name that users of `CurrencyFormatter.formatter` will refer to. Behaviour and output should stay exactly the same.

In the ticket group section, each product heads its block with a bold "<quantity> x <item name>" line, and child items follow with space indentation. Both lines build the quantity through the static `y_2.h(...)`. Each loop also binds `CurrencyFormatter.formatter` to a local of type `y_2` that is never read. The problem is naming, not logic. The class is a money and quantity formatter, but its name is opaque, and that spreads to every caller: the label decorator, the report helpers that use `formatQuantity`, the customer display that uses `l(..., RoundingMode.DOWN)`, the compose utilities that use `h`, `p` and `INSTANCE.format`, and the return receipt builder.

I am renaming the class to `MoneyFormat` and leaving its package and method names alone. That keeps the change to a pure rename across imports, local declarations and static call sites, with nothing in the formatting itself touched. I could also drop the unused locals or rename `h`. I am holding off on both so that this step stays mechanical and easy to review. Every file that imports or fully qualifies the old name has to change in the same step, or the build breaks. That includes files beyond the ones I have listed, so a project-wide search for `y_2` is needed. No new tests are needed. Existing receipt and report output checks should still pass, for example that a product quantity still renders before " x " unchanged.